DelegatingCallbacks implements callback interfaces with opaque names: a splash keep condition from an in-house "splash" package, and a scroll listener on NestedScrollView whose interface is c_2 and whose method is d(view, scrollY). WelcomeActivity now installs its splash through the androidx core splash screen library, so the splash keep condition must be one that library accepts. The scroll callback should also use NestedScrollView's standard scroll-change listener. The onboarding scroll logic and the welcome splash timing logic must behave exactly as they do today.

DelegatingCallbacks is a single class that serves several owners. Each override casts target to the one type it serves. shouldKeep casts to WelcomeActivity and reads launchTimer with a non-null assertion. The two-argument d callback casts to OnboardingFragment and uses scrollY to work out maxScroll from the parent, header and card heights. It then sets saveEstimateQuickly's clickability when scrollY reaches maxScroll. WelcomeActivity is switching to SplashScreen.installSplashScreen and will call setKeepOnScreenCondition(DelegatingCallbacks(this)). That setter expects SplashScreen.KeepOnScreenCondition, so the SplashHost.KeepCondition supertype will no longer compile there.

I am swapping the supertypes rather than writing a separate adapter class. That keeps the current pattern of one delegating object. The splash side is only a rename: the supertype becomes SplashScreen.KeepOnScreenCondition, shouldKeep becomes shouldKeepOnScreen, and the body stays the same. The launchTimer!! precondition also stays: the timer must be set before the splash asks, and the comment says so. The scroll side takes NestedScrollView.OnScrollChangeListener. Its onScrollChange receives scrollX, scrollY, oldScrollX and oldScrollY. I use only scrollY and leave the others unused, so the maxScroll arithmetic and the clickable threshold stay as they are. One behaviour change to keep in mind: the standard listener probably fires on any scroll change, horizontal ones included, but only scrollY matters here.

The splash-package import goes away and androidx.core.splashscreen.SplashScreen comes in. Whatever registers the onboarding scroll listener still needs a look, to confirm it passes this object to setOnScrollChangeListener. The old SplashHost type may be dead afterwards and worth checking. Tests should pin down three things. A scroll below maxScroll leaves saveEstimateQuickly non-clickable, and one at or above it makes it clickable. The keep condition returns what the timer dictates. Calling a callback on the wrong target still throws ClassCastException.